On the LuoPan compass screen, turning the live camera view off does not actually free the camera. Leaving the screen has the same problem, so the camera can stay held and may fail to reopen here or in other apps. After the user answers the camera permission prompt, the permission hint stays on screen because the fragment never learns the result. The accelerometer is also never listened to on this screen. The camera should be freed whenever the live view is turned off or the screen is torn down. The hint should go away once the permission prompt is answered, and accelerometer readings should arrive along with the other sensors.

When the live view is switched off, the fragment hides the surface, swaps the icon and sets `camera` to null. A comment says stopping and releasing happen later in `surfaceDestroyed`. But the reference is already gone by then, so that callback probably has nothing to release, and the hardware stays held. The teardown path that clears `mHandler` callbacks has the same flaw: it only nulls `camera`. I'll call `camera.release()` in both places before dropping the reference. In the toggle-off branch I'll also set `isPreview` to false, so no later code tries to stop a preview on a released camera. I still need to confirm that `surfaceDestroyed` null-checks `camera`. With this fix it will run after the camera is already gone, and the comment should say so. The sibling `CompassActivity` fragment gets the same treatment, with `previewing` reset.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), …)`, so the result goes to the host activity and never reaches this fragment. I'll call the fragment's own `requestPermissions` instead, with the same `CAMERA_PERMISSION` code. I'll also override `onRequestPermissionsResult` to hide `permissionDialog` when that code comes back, guarding against a null dialog. After that change the `ActivityCompat` import is unused and should go.

In the block that registers `mMag` and `mSdg`, I'll also register `accelerometerSensor` at `SENSOR_DELAY_GAME`, guarded by a null check because some devices lack the sensor. I should check that `onSensorChanged` handles accelerometer events and that unregistering covers this listener. Tests should show that toggling the live view off and on reopens the camera without error, and that leaving the screen frees it. They should also show that the hint disappears after the prompt is answered, and that accelerometer events are delivered.